ImageItem has two fields named just `h` and `i`. `h` holds the server URL after upload, and `i` marks an upload in progress. Every upload, submit and preview site reads them, and the names don't say what they mean. They should be renamed to descriptive names so the upload logic is readable and harder to misuse.

Right now convertPic in ProductPicAdapter decides between loading from the network and loading from a local file by testing item.path and item.h. It goes through ImageLoader only when path is empty and h is not. In every other case it opens path as a local File. The doc comment says the same thing in terms of h and b. Both names are unclear at a glance. The fix is a plain rename of ImageItem's fields, not a wrapper or accessor layer, because many Java and Kotlin callers read these fields directly. I'm renaming h to uploadUrl and i to uploading, and I'm fixing the doc comment so it refers to path, which is the field the code actually reads.

The rename has to reach every reader. That includes the auth fragments, the complaint fragment, and the publish fragments that seed items with server URLs when editing. I need to check the presenters' uploadPic and uploadImage, which probably set these fields. The existing behaviour stays as it is: when both path and uploadUrl are empty, the code still builds a File from path. A test should show that an item with only uploadUrl goes to ImageLoader, and that an item with a local path is opened as a file.